The join-buy screen can crash when a team-details or recommendation network response arrives after the user has already left the screen. The late callback writes to views that no longer exist. Late responses should be ignored quietly so that leaving mid-request never crashes the app.

Both network callbacks in JoinBuyActivity assume the screen is still alive. The TEAM_DETAILS callback fills mTvStorage and the other detail views and starts the countdown. The RECOMMEND callback builds a RecommendAdapter for mGridView. The HttpUtil.post requests are not tied to the activity lifecycle, so a response can come in after the user has closed the page. By then the bound view fields are probably nulled, most likely through a view-binding unbind in the base activity, which still needs a look. Touching them then throws.

Cancelling the requests on destroy would be cleaner, but I don't know that HttpUtil supports cancellation. The simplest local fix is to check, at the top of each onResponse, the field that the callback writes to (mTvStorage for details, mGridView for recommendations) and return early if it is null. Since status handling comes after the check, nothing else changes for a live screen. A test should finish the activity before the response is delivered and check that there is no crash and that no adapter or countdown is set up.